The browser's download click listener no longer compiles against the rest of the browser code. It still points at the old view-id holder, a preferences field and static helpers on the browser fragment that are gone or have moved, and a preference-writing helper whose import has an unclear name. Please bring the listener in line with the current browser fragment, view ids and home-screen widget. Tapping the download button must behave exactly as before: same tracking event, same snackbar, same tutorial handling and same stored flag. Until then the browser cannot be built.

The listener sends the "link_insert" tracking event with the current host and the "mode" preference. In the download path it saves the sample video, refreshes the listener and clears every pending callback on browser.handler. It then marks the home screen as having no downloads and shows the snackbar with a 2000 ms hide. In tutorial mode it also fades in the button guide, stores a boolean true under "shared_prefs_events" and reports that the tutorial was shown. The trouble is only in the references it uses. It imports app.ViewIds, which DownloadsListObserver and BrowserHome now get as an alias of the generated R.id. It reads browser.sharedPreferences, but the fragment now exposes `lateinit var preferences`. It calls saveSampleVideo statically on BrowserFragment, in the same way that DownloadsListObserver used to call hideDownloadSection, which is now an instance call. It also uses an import, a_2, whose name is unclear.

I follow the pattern the other files already use rather than bring back the old holders. I import `com.example.savefromNew.R.id as ViewIds`, so the many ViewIds.url, ViewIds.browserHome and ViewIds.snakeBar lookups stay the same. saveSampleVideo becomes an instance call on browser. I keep passing browser as the argument, since that matches the signature I expect; I should check that against the fragment. The two preference reads switch to browser.preferences.

The boolean write goes through FileUtils.putBoolean from app.util, which replaces the a_2.a call. I still need to check that this helper takes (SharedPreferences, key, value) and commits or applies the edit as before. On BrowserHome I call setHasDownloads(false) rather than assigning the property. That call only makes sense if BrowserHome declares such a setter, so I need to confirm it exists before relying on it.

None of the control flow changes. The order of removeCallbacksAndMessages(null) before the 2000 ms hide matters, because it stops a hide left over from an earlier tap from cutting the new one short. A test should fire the click once with showingTutorial false and once with it true. It should check that the snackbar becomes visible, that the home widget reports no downloads, and that in tutorial mode browser.preferences ends up holding true for "shared_prefs_events" and onTutorialShown is called. It should also check that two quick taps leave the snackbar visible for the full delay after the second tap.